The passenger map's "location from map" flow is still wired to placeholder types and old names. Coordinates and FlowCollector do not come from the real location and coroutines packages, the tracker field it reads is still called initialLocation, and the road snapper call still uses an old name. The map service cannot compile or be tested as a result. I want the snapped-address collector to build against the real types and the current tracker and snapper APIs, with its behaviour unchanged.

Today the collector for each camera coordinate does one of three things. If the coordinate is the same position as pickupCoordinates, it only logs and emits nothing. If the initial location is an Address target and the camera sits on its coordinates, it emits that stored address as Loaded. Otherwise it calls roadSnapper.snap and reports success or failure through onSuccess and onFailure. The logic is fine. What breaks is what it reads: the infix isSamePosition, initialLocation.coordinates, and snap no longer match the tracker and RoadSnapper that the rest of the service is moving to. The tracker now exposes a nullable initialFocus of type MapFocusTarget, plus pickupCoordinates. The snapper method the test fakes is snapToRoadGeocode(latLng, isSilent).

I keep the three-branch when and its comments. I swap only the names: isSameLocation(coordinates, pickupCoordinates) for the pickup guard, and initialFocus is MapFocusTarget.Address together with focusCoordinates() for the initial branch. I emit initialFocus.address in that branch, and the smart cast after the is-check makes this work. I call snapToRoadGeocode with isSilent false, as before. The imports move to com.elnovio.location.Coordinates and kotlinx's FlowCollector. SnappedAddress becomes an alias of ElnovioAddress, so the emitted type is the one the service exposes.

A null initialFocus fails the is-check and falls through to snapping, so the edge case still works. isSameLocation probably needs to handle a null pickupCoordinates, and I should check how it treats near-equal doubles. The tests should cover three cases: a pick at the initial Address emits that address without calling the snapper, a settle on pickupCoordinates emits nothing, and a snap failure shows up as an error state and does not escape the collector.